On the apply tab of the advisory list, the disease filter forgets or corrupts my choice. If I pick 支气管哮喘 (id 11), confirm, then reopen the popup and confirm again without touching anything, 感冒 (id 1) comes back ticked as well, so the label and the query no longer match what I chose. Reopening the popup should tick exactly the diseases I confirmed before. Confirming again should keep the label at 支气管哮喘 and send diseaseIds "11". Separately, the order list should never keep showing stale rows after it has been cleared.

When the disease popup opens, the loop over mAdeptBeanList syncs each item's isSelected from mDiseaseIds. It uses a plain substring test, mDiseaseIds.contains(id + ""), so an id of "1" matches inside "11". It also only ever sets flags and never clears them while mDiseaseIds is non-empty. After choosing id 11, reopening ticks id 1 too, and a second confirm sends both. I will make the check whole-entry: split mDiseaseIds on runs of non-digits and test list membership, assigning isSelected directly so unselected items are cleared as well. Splitting on "\\D+" instead of a fixed separator means I don't depend on the exact join format, which I should still confirm where the ids are built. A leading separator would only add an empty entry, and no id text is empty. The empty-string branch stays as it is and clears everything.

Some nearby list handling is also off. The time-sort click clears mDataList but only later refreshes the adapter, so the RecyclerView briefly holds an adapter whose data vanished underneath it. I will notify right after the clear. In the list callback, notifyDataSetChanged runs only when orderItemBeanList is non-null, so a null result leaves old rows on screen over an empty list. The notify should run unconditionally. In the popup's outside-click handler I will reset mTvDisease's typeface before calling dissmiss(), so the label is already in its final state when the dismissal runs. Whether dismissal triggers any callback that touches the label is something I still need to check.

The test should pick 支气管哮喘 with 感冒 also present, confirm, reopen, and confirm again with no changes. It should then assert that tv_disease reads 支气管哮喘 and that the umOrders request carries diseaseIds "11". That pins the exact-match behavior for ids that are digit prefixes of one another.